Click handlers across the app, including the comment-count and popup listeners here, report taps to the ByteDance AppLog SDK through a class path, `com.bytedance.applog.e.a_2`, whose meaning is unclear. Other files use a differently lettered path. Every click should be reported through the SDK's public `Tracker` entry point, so tracking stays consistent and does not depend on unclear internal class names.

In this delegate, two anonymous `View.OnClickListener`s each begin by calling `com.bytedance.applog.e.a_2.onClick(v)`. One is on `holder.tv_comment_count`. The other is on the popup's `contentView`. After that call, each does its real work: the first calls `mOnCommentClickListener.onClickComment()` when the listener is set, and the second dismisses `popupWindow` when it is showing. The `e.a_2` name is unclear, and other classes such as `CoachFilterViewV3` and `UISwitch` use `f.a_2`. That suggests the package letter is not stable. These references probably break whenever the SDK is updated. The documented `com.bytedance.applog.tracker.Tracker.onClick(v)` does the same job under a stable name.

I am only swapping the call target. I am not adding a wrapper helper, because every other listener in the project makes the same direct call. The tracking call stays first in each handler, so it still runs before the null checks. That means clicks are recorded even when no comment listener is attached. Elsewhere, the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls stay as they are. I still need to search the whole project for any remaining `applog.e.a_2` or `applog.f.a_2` references. A test should confirm that each click reaches `Tracker` and still triggers the comment callback or the popup dismissal.